The app's API client offers no way to fetch relatives information from the backend. The server exposes it alongside the other sign-up and geo reference data, but nothing on the client side can request it. Screens that need relatives data, probably in the sign-up or depository flows being built now, have no way to get it. We want the client to be able to query relatives information with the same filtering and paging parameters the other reference lookups accept.

AuthService already serves several reference lookups the same way. getRegions, getPlaceTypes and getStreetTypes each take a @QueryMap of nullable string parameters and return an RxJava Single of a typed response. Each endpoint path is a private constant in the companion, for example ENDPOINT_REGION pointing at "api/v1/geo/region/". Nothing here requests relatives, so a caller can't get that data. The fix is to follow the existing pattern: add a GET endpoint constant for "api/v1/relatives/" and a getRelatives method that takes the same Map<String, String?> query and returns Single<RelativesResponse>, importing the response type from the signup responses package. I'm not adding a typed @Query parameter, unlike BankService.getBranch with its bank id and name prefix. Nothing in this call is known to need a fixed filter, and the query map already carries paging and any future filters without another signature change.

Elsewhere, MainService gets a matching getRelatives override that forwards to authService. The interface it implements needs that declaration too, and that still needs checking. RelativesResponse has to exist and match the server's JSON shape. A test should check that getRelatives issues a GET to the relatives path, passes the query map through as query parameters, and parses a sample body into RelativesResponse.